The code that reads and writes the shared "salon_preferences" file passes a bare 0 as the mode. Readers have to rely on a nearby comment to learn that 0 means private mode. Every such call should state the mode by name, so intent is clear and call sites stay consistent, with no change in behaviour.

In RegistrationForm, the constructor fills lastEmail from getSharedPreferences("salon_preferences", 0) and falls back to "" when no email is saved. A comment sits there to explain that 0 is MODE_PRIVATE and that the default "" leaves the field empty. The same literal appears across the project wherever this file is opened: NewCountView, PassiveContactsLoader, MasterSelectionHelper, the recommendation listeners, TaskCompletion and others. So the fix is a sweep, not a one-off. I will use Context.MODE_PRIVATE everywhere rather than add a shared constant or helper for the mode. The framework name is already the one the comments point to, and its value is 0, so nothing changes at runtime.

In files that do not already import android.content.Context, such as RegistrationForm, I have to add the import. The file name and keys stay exactly as they are, so stored data is still found. The comments that explain the 0 are now redundant and probably should be trimmed later. A test only needs to confirm that a saved last_user_email still fills lastEmail, and that an empty file leaves it as "".